The Vivo rewarded video adapter reports the same events more than once. If both the cache callback and the ready callback fire, the app hears that an ad arrived twice. After a finished video, pausing and resuming the game can report completion a second time, which risks granting the reward twice. Each load should report readiness once, and each watched video should report completion once. A shown ad should stop counting as ready.

Right now onAdReady sets _ready and calls getDelegate().onReceiveAd every time it runs. onVideoCached only reports when readiness is not already set. So if the cache callback comes first, the ready callback reports a second time. showAd never clears _ready, so an ad that has been shown still looks ready. onAdClose checks _reward to choose between onComplete and onSkipped, but it never clears _reward. Any later close, probably one that comes when the game pauses and resumes after the video, reports completion again. The fix is to make onAdReady use the same guard as the cache callback, clear _ready in showAd just before handing the activity to the ad, and clear _reward in onAdClose before calling onComplete. That way the reward is used up on the first close.

I could instead try to stop the close event from firing again around pause and resume. But clearing the flags covers every path that leads back into these callbacks, not just that one. One edge case: because _ready drops at show time, a later onAdReady or onVideoCached can report a fresh load, which is the behaviour I want. A close that comes after the reward was used up now counts as skipped. I should check that the lifecycle handlers accept that outcome. The test should load, show, let the video run for its length, then pause and resume. It should confirm that the delegate saw exactly one receive followed by one complete.